The repair and enchanting logic in the obsidian manipulation container is hard to follow because its local variables carry opaque names such as flag, flag1, flag2, i1, j1, k1 and itemstack6. Anyone reviewing or fixing the enchantment merge has to work out from context which value is the current level, which is the incoming level, and what each boolean tracks. The variables should get names that say what they hold, matching the naming used for the same logic elsewhere in the mod. Behaviour must stay exactly the same.

Today updateRepairOutput reads four input slots. Slot 3 is the tool, slot 1 is the flakes and slot 0 is the levels, and those names are readable. Slot 2, though, is held in itemstack6, a name that says nothing about its role as the material stack. Further down, the method copies the tool, builds a candidate output, and folds each enchantment of that output into the tool's existing enchantment map. The fold loop is where the naming hurts most. i1 is the level the tool already has, or 0 if it lacks the enchantment. j1 is the incoming level, which then becomes the merged level. flag2 says whether the enchantment can go on the tool stack and doesn't clash with anything already in the map. flag1 records that some enchantment was rejected, and flag records that some was accepted. k1 gets a cost from the rarity switch.

Nothing is broken in behaviour. The problem is that the meaning lives only in the comments next to the code. The comments already explain the rules: equal levels go up by one, unequal levels keep the higher one, the result is capped at the maximum, and the output is cleared only when every candidate was rejected. Renaming the variables so the code says the same thing as the comments makes the final check, anyRejected && !anyAccepted, read as its comment does.

I'm using the same vocabulary that the sibling merge loop in the other container method is getting: currentLevel, newLevel, applicable, anyAccepted and anyRejected. That way both copies of the anvil-style merge read identically and can be compared side by side. itemstack6 becomes itemstackmaterial, which follows the existing itemstackflakes and itemstacklevels pattern. k1 becomes rarityCost, since that is what the switch on func_77324_c assigns: 1 for COMMON, 2 for UNCOMMON, 4 for RARE and 8 for VERY_RARE. I'm keeping this a pure rename rather than pulling the merge into a shared helper. A helper would be tempting given the duplication, but it widens the change and risks subtle differences, such as which stack applicability is tested against. This code tests against itemstack, the tool slot, not the output.

The edge cases are about scope, not logic. Each new name has to be unique within the method, so it must not shadow a field or an outer local. The loop variables enchantment and enchantment1 stay as they are, because renaming them too would touch more lines for little gain. Every use of each old name has to be replaced, including the level cap against func_77325_b and the map.put with Integer.valueOf. One thing still needs a look: in the lines I'm touching, rarityCost is assigned but never read after the switch. Whether it should feed into a cost is a separate question, and I'm leaving its behaviour as it is here.

Alongside this, the same naming goes into the other merge loop in this container and into the player-inventory slot loops here and in ContainerPlus. In those loops, i1, k1 and j1 become row and column. That keeps the codebase consistent and lets a reader match the slot-index arithmetic to the comments.

A test should pin down that behaviour is unchanged. Merging equal levels should raise the level by one, unequal levels should keep the higher, and a merged level above the maximum should be clamped. An enchantment that clashes with an existing one should be rejected. When every candidate is rejected, the output slot should be set to empty and the method should return early. When at least one is accepted, the output should still be produced.